The search rules tests still print debug output: the filter dialog's texts, the backend search history, process names and WorkManager state all go to stderr. The filter test also asserts "Volkswagen Golf" after clearing filters, which ties it to one particular listing rather than to the rule being tested. The place-history test taps the history entry and submits, but never checks that the tap put the place into the input or that submitting closed the picker. I want the tests quiet, free of incidental data, and explicit about the behaviour they claim to cover.

In the filter test the flow is clear. I open the filter sheet, tap "Diesel" and expect one car, then tap buttonClearAll and expect "0", "2 cars available" and "Volkswagen Golf". The rule is that clearing the filters brings the count back. Which model name shows up next is a detail of the fixture data, probably a fragile one, so I'll drop that entry and keep the count strings. The "DBG filter" println was only there for diagnosis, so it goes.

The history test has three debug lines. One reads Backend.server.state.searchHistory, one reads process names and one queries WorkManager for "HistorySuggestionsWorker". They look like leftovers from working out why the history entry didn't appear. The assertion on history != null already carries the dialog texts as its failure message, so the printlns add nothing. Removing them also drops the test's only reach into Backend internals and WorkManager.

The weaker part is the end of that test. After tapView on the history entry it goes straight to submit and then checks the screen. That would also pass if the tap did nothing and the picker happened to search from earlier state. So after the tap I'll assert that input_where in the SearchCarFragment's view holds "Brno, 602 00, Czechia". That needs the assertEquals import, and probably an EditText import too, which I still have to check. After submit I'll assert the fragment is no longer added, which pins down that submitting dismisses the picker before I look for "1 car available" and "Tesla Model 3".

In the jobs test, the capture-again check moves the same way, from following the started activity to reading nextStartedActivity's component name.